Audio scanning never matches files against the configured app directories. The configured dirs are relative names, but file paths are absolute, so a prefix check of the raw name always fails and files are never grouped under their app. Matching should work against the actual location on external storage.

In AudioScanConfig, two places loop over the configured app dirs and test whether a file's path starts with a dir. The first does this for audioFile.path and stops at the first match. The second is a do/while over matchedDir that assigns holder = candidate once a match is found. Both pass the bare dir string to StringsKt.startsWith. An absolute path such as one under external storage cannot start with a relative name, so neither check ever succeeds. My simplest fix is to resolve each dir against Environment.getExternalStorageDirectory() with new File(root, dir).getPath(). That keeps the loops and their first-match behaviour as they are and changes only what gets compared.

Both comparisons have to change together, or the two passes will disagree on whether a file matched. getPath also normalises separators, so a dir with a trailing slash still lines up with the file paths. One edge I am keeping: a plain prefix check also matches sibling folders whose names start with the same text. A test should place a file under the resolved external-storage dir and check that both passes attribute it to that app. The import and result tests in ResultAndImportTest exercise this flow, and probably need a look too.